In the verse image editor, the top bar has no save action. The only way to save is the flow that asks for confirmation first. Add a save button to the top bar that writes the current image to the gallery at once, with no confirmation dialog.

Right now `Imageedit` calls `AppTopBar(reference, mainActivity, navController)` with nothing in its actions. Saving goes through the `alertpopup` state, which probably opens the "Save this image to the gallery?" dialog, and from there the capture. The composable already holds everything the capture needs: `screenshotState`, `hide`, `hider`, `alertpopup` and a coroutine `scope`. So I can pass a trailing actions lambda to `AppTopBar` holding an `IconButton` that launches `captureScreenshotAfterDelay3` directly in the scope. I skip setting `alertpopup.value = true`, because that would bring back the prompt. The icon is `R.drawable.download`, with the content description "Save". I still need to check that `AppTopBar` takes a trailing content slot.

The capture goes through the same function the dialog uses, so the reference-hiding behaviour through `hider` should stay consistent. A test should open the verse image editor, click the "Save" content description, assert that the confirmation text never appears, and wait until the DCIM verse-image folder holds one more file than before.